The Glide call that loads the YouTube enable-streaming GIF into the image view boxes the drawable resource id with Integer.valueOf. The boxing is noisy and unnecessary. The load should read cleanly and still fetch the same drawable by resource id, with the same placeholder and crop.

Right now the screen builds a RequestBuilder<Drawable> from Glide.with(getApplicationContext()). It passes Integer.valueOf(R.drawable.id_live_youtube_enable_stream) into load, then applies a placeholder of that same drawable with centerCrop and puts the result into gifImage. The comment above the call says that passing the id as an Integer makes Glide load the drawable resource by id. Glide's RequestBuilder probably has a load overload that takes an Integer resource id. If so, a plain int argument autoboxes to it and the explicit valueOf adds nothing. I still need to confirm that overload exists in the Glide version this project uses.

The fix is to pass R.drawable.id_live_youtube_enable_stream directly and keep the existing comment, which still describes the behaviour. I'd avoid switching to a Uri or a Drawable object. That would change how Glide resolves and caches the resource, and it would likely drop GIF animation. The placeholder, the crop and the click listener on startButton stay as they are. To test it, I'd check that the activity still shows the animated GIF in gifImage and that the build compiles against the same load overload.